On the notice list screen, when loading the notice list fails, the screen can get stuck. This happens on a network error, an error response from the server, or an exception while parsing. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom no longer loads more items. The fix is wanted so that after any failed request the user can refresh or page again without reopening the screen.

allProduct_callback handles the notice list response. In onFailure it only logs the error and calls stopLoading(). When the response reports an error, it shows a dialog with st_errorMessage and does nothing else. When an exception is thrown, the catch block only prints the stack trace. None of these paths clears Sw_mNotice's refreshing state or resets Bo_mIsAdding. Bo_mIsAdding probably guards against duplicate "load more" requests, so a single failure can block paging for good. Bo_mIsClick has a similar problem. In the success path it is cleared only when Vt_mNotice is empty, so after a click that returns results it can stay true.

I'll add one small helper that does the reset on the UI thread, because onFailure and onResponse run off the main thread. I'll call it from all three failure paths. I'm choosing a helper over putting the reset in the finally block because I don't want to interfere with the success path's own handling of those flags, which I still need to check. For Bo_mIsClick, I'll clear it unconditionally as soon as the click branch runs, and keep the toast only for the empty case. A test should simulate each failure path and then confirm that the spinner stops and that a later refresh or scroll-to-end sends a new request.